DownloadService does not compile. Several helper methods sit inside anonymous classes and inner class bodies and are declared static. That includes blend, prepare, label, scaleOf, progressWeight, setTag, getRate, nextId, shouldSkip, describe, reset, logChange, computeInterval and eventCode. The Java language level the build targets rejects static declarations in inner classes, so the service fails to build. The same problem shows up in other classes such as RemitActivity and AdServiceImpl. These helpers should compile and keep returning exactly the values they return today.

Inside DownloadService, a few anonymous class bodies declare small helpers as static. Each one either returns a fixed constant or does nothing. Examples are blend returning 0.9879924276451755, label returning "ncgdnpt", and nextId returning -6432885683200660892L. The same pattern appears deeper in the file, in shouldSkip, describe, reset, logChange, computeInterval and eventCode. Before Java 16, an inner class may not declare static methods. The compiler reports an illegal static declaration, and that stops the build.

The smallest fix is to drop the static modifier and leave each signature and body alone. Moving the helpers up into DownloadService as static members would also compile, but it widens their scope. It also means pulling code out of anonymous classes for no gain. I can't make an anonymous class static, so I won't try that. Nothing in these helpers touches static state. Their callers, such as the progressWeight(...) and setTag(...) calls in the enclosing bodies, call them without qualification from the same instance, so those calls still resolve once the methods become instance methods.

One edge case still needs a look: any code that calls these through a class name, which would only be possible for the ones in named inner classes. The same kind of edit is needed in the other affected classes, RemitActivity and AdServiceImpl. A test should check that the module builds. It should also check that each helper still returns its current constant, for example getRate returning 0.6536255981452075 and eventCode returning -1604795754.